Two faults in video playback from the page. A lesson URL that already uses https gets "http:" put in front of it, which breaks the address, so the video will not play. The CC-video lookup (getVideoInfo) also fails when the WebView calls it on its bridge thread, which has no looper. Both paths need to work, with tests that reproduce them.

When a page passes a video URL with a knowledge ID, the code sets videoUrl to the URL as given only when it contains "http://". Anything else gets "http:" in front of it, which is meant for protocol-relative URLs. An https address is mangled by this. I will accept "https://" in that same check rather than parse the scheme, because it keeps the protocol-relative case as it is. The CC path builds and shows a ProgressDialog right inside the bridge method. Bridge calls come on the WebView's JavaBridge thread, which has no looper, so making a dialog there probably fails. I will move the dialog creation and show() into runOnUiThread. The nearby WeChat pay dialog and the Handler that has no looper need the same fix, so those change alongside.

For the tests, I will also play the secure URL "https://video.example/a.mp4", after the existing checks, to show that it plays without change. The getVideoInfo call then runs through a helper that calls it on a new thread named "JavaBridge" without a looper, joins that thread, and rethrows any failure as an AssertionError. With that, a dialog created off the UI thread makes the test fail. The test still checks that the CC video reaches "00:20" and that /api/mobile is hit once.